The preview grid's dialog content receives its state cast to PreviewState, but the preview it shows is really a keyboard view. With the wrong type, the dialog cannot show the live keyboard preview. The state should be treated as the keyboard view it actually is.

In the content branch where it builds a DialogContentLambda, PreviewGridContent casts this.state to PreviewState. Nearby code already treats the same value as something else. PreviewGridItem is changing its config field from PreviewConfig to KeyboardView, and the new previewPanel takes an app.keyboard2.KeyboardView as its preview and shows it through a factory taking a Context. So the object reaching this branch is probably a KeyboardView, and a PreviewState cast would fail at runtime or pass the wrong thing on.

I'll switch the import to app.keyboard2.KeyboardView and cast to it. I'm not adding a conversion step, because the other classes are converging on that type. Elsewhere, ItemListContent3's preview field becomes EmojiAssets, so PreviewState is being dropped more widely, and any remaining users still need a look. DialogContentLambda's constructor probably has to accept KeyboardView too. The local comment still says the state arrives as a PreviewState, so it needs rewording. A test should open this dialog kind and check that it renders with a KeyboardView state without a ClassCastException.